The related-consultation tab in search results is loosely typed. The fragment uses its paged list base class raw, and the hot-consult list is typed as the same element as the consult rows. Hot-consult tags should be typed properly and show each topic's name and count.

Right now the fragment extends `PagedItemListFragment` raw, so its items and adapter are untyped. `RelativeConsultList<T>` also types `hotConsults` as `List<T>`, the same type as the consult rows. That is wrong, because a hot consult is a separate thing: a tag with a name and a count. While building the tags, the fragment reads `consult.name` and `consult.count` straight off whatever object it gets. I'll parameterize the fragment as `PagedItemListFragment<RelativeConsultEntity>` and retype `hotConsults` and its getter and setter to `List<HotConsult>`. The tag loop then goes through `getName()` and `getCount()` instead of reaching into fields.

I'm also dropping the manual `items.clear()` and `notifyDataSetChanged()` from `RelativeConsultFragment$HotConsultClick`. It keeps `setCurrentPage(0)` followed by `refresh()`. Its comment still promises that old rows are cleared before reload, so I need to check that refreshing from page zero actually does that. A test should show that clicking a hot tag replaces the list instead of appending to it, and that tags render as "name(count)".